Several test classes each carry their own copy of the same scaffolding: building a folder of fake FLAC songs and registering it with the media store, queueing the library's "All music" list, and handing the service intents the app starts to MusicService. The copies have started to drift, for example in whether they filter intents to MusicService and how they wait afterwards. The widget test and the playback tests should use one shared, consistent version of these steps, so a fix to the setup applies everywhere and the widget test keeps checking that its buttons reach MusicService.

Today the widget test defines a private deliverStartedIntents that pulls each started service intent from the application's shadow, passes only those whose component class is MusicService to the test's service controller through withIntent(...).startCommand(0, 1), and then waits once. It also calls a no-argument queueAllMusic that probably lives in its ScreenTest base. LocalPlaybackTest has its own deliverStartedIntents that does not filter by component and idles the main looper instead, and both it and UpnpPlaybackTest rebuild the fake music folder and the "All music" browse node inline.

I want all of this in the shared PlaybackTests helper class, next to await and forgetQueue. The helper takes the ServiceController<MusicService> as a parameter, since it no longer has a field to read, and queueAllMusic takes the Context. I keep the filtered form of intent delivery, the widget test's form, because the widget's buttons and the rest of the app could start other services, and giving those intents to MusicService would be wrong. For queueAllMusic, the LocalPlaybackTest wait for exactly three queued songs will not suit callers with other track counts. The shared version instead waits until the queue is non-empty and hasPrevious() is false, which the queue uses as its "busy topping up" flag.

In this file the change is small. I drop the private helper and the imports it alone used (Intent, MusicService, RuntimeEnvironment), statically import the two shared helpers, and pass context and service at the call sites. Whatever queueAllMusic the base class provides probably needs a look, so it is either removed or left consistent with the shared one. LocalPlaybackTest and UpnpPlaybackTest switch to the shared music setup and queueing as well.

The widget test itself should still pin down the same behaviour. Before any music is queued, the widget shows "Tap to select music" and no title. After queueing, it shows "Track 01" while playing. A click on control_next, followed by delivery of the started intents, moves it to "Track 02". A click on control_play leaves playback paused. If the shared delivery stopped filtering or stopped settling, the later assertions would be the ones to catch it.